Two bugs show up in the Findus map screen. First, a location tile reports itself as complete while its pages are still loading, and as incomplete once the last page has arrived. Anything that relies on the tile's completeness therefore gets the opposite of the truth. Second, a selected filter item in the Findus selection list loses its selected look whenever it is laid out again, for example after a rotation, even though the filter still applies. Both should reflect the real state, and tests should guard them.

In LocationsWithinLoader, the tile is stored before the first fetch, and every page is merged into that same object. The flags run backwards. The tile starts with setComplete(true), and when a page comes back shorter than task.radius, which marks the last page, it gets setComplete(false). A fully loaded tile therefore reads as incomplete, and a half-loaded one reads as complete. The fix is to swap the two: false while pages are outstanding, true on the short last page. I'm not adding a separate "loading" field, because the completeness flag already carries that meaning, and existing callers of isComplete() probably expect it. Which callers those are still needs a look.

In FindusSelectionItem, the layout branch recomputes the deselected dot scale from the new width and then calls setSelected(false). Any relayout with a changed size clears the selection visually. Calling setSelected(isSelected()) keeps the current state and still reapplies it with the fresh scale, so the dot is drawn correctly for the new width.

For tests in FindusTest, after opening Findus I want to go through LocationManager.instance.tiles and assert that each tile is either LocationManager.EMPTY_TILE or isComplete(). EMPTY_TILE is exempted because it probably isn't a loaded tile. For the selection, I click "Corporate advisory" and walk up the parents from the found view to the FindusSelectionItem. I then call layout on it with the right edge 40 wider, so the size really changes and the rescale branch runs, and assert isSelected() is still true. That needs imports for assertTrue, View and FindusSelectionItem.